When the new-homes map search screen opens without network, or the search-conditions request fails or returns a non-zero code, nothing happens. The filters stay empty and the map never sets up, with no retry. The screen should show the usual error view, and its button should ask again and load the map.

Right now loadSearchConditionData only acts on a response with error code zero. It stores it in mCityRelatedUnit and sends MSG_LOAD_CITY_RELATED so setup runs from the handler. A non-zero code falls through silently, and loadError is empty. The comments even say failures are ignored and the filters wait for a popup to fetch the data through loadCityRelatedData. On a cold start without network the user sees a dead map. The activity already has onNetError and onCommonFailed, which take an ILoadingState.onReloadListener. I'll use those in both places the request is built. The non-zero branch gets onCommonFailed and loadError gets onNetError, and each reload listener simply calls loadSearchConditionData again. Success still goes through the handler, so setup runs once the conditions arrive. I'll update both comments as well.

For the test, I cut the network by pointing http.proxyPort at 1 and build the activity. I wait until neterrorview is visible, then restore the server in a finally block. Clicking default_faild_btn inside the error view should trigger the reload. After that, tv_map_page_count should start with "共" and build_new_doublelayout should be visible again.